The article body and its comments are both pushed into the page through a single-quoted JavaScript string, but each place escapes the text its own way, and the two copies have already drifted apart. Both should follow one escaping rule, so a future fix reaches both.

Today the comment path in ForumArticleDetailActivity escapes backslashes, single quotes, carriage returns and line feeds before calling showComment. LoadArticleTask does its own escaping before showContent and skips the line-feed step. That works only because it first turns every "\n" into "<br/>" after htmlText. The divergence is the risk: whoever edits one copy will probably miss the other. I'll move the escaping into a static jsText helper next to htmlText and have both call sites use it. A shared helper is better than patching each inline chain, because it keeps one definition of the rule.

The order inside the helper matters. Backslashes must be doubled first, or the escapes added for quotes and line breaks would get doubled too. For the article body the added "\n" step changes nothing, since no line feeds survive the "<br/>" substitution. A test should pin jsText on text that mixes backslashes, apostrophes, CR and LF, and check that each comes out as exactly one escape.